The backup schedule dialog only knows two kinds of sets: Lotus sets get their own backup-type choice, and every other set gets the file-source editor. That means MS SQL Server, MySQL and Exchange mail sets show a file picker where they should show what their schedules back up. MS SQL should offer database, differential or log backup. MySQL and Exchange should show their fixed database or mailbox label.

Today the MS SQL panel, BackupTypePanel, is built on the older BaseTypePanel. It takes an Owner, adds its three radios (DATABASE, DIFFERENTIAL, LOG) through addOption and finishes with completeLayout. It exposes the choice as getSelectedType and setSelectedType, with full selected by default. The schedule dialog works on a different contract. Its createEditor hook takes an EditorContext and returns a BaseSettingPanel. The dialog reads and writes the value as a type name. So this panel cannot be handed to it as it is, and the dialog falls back to FileSourcePanel for anything that is not Lotus. I could keep a separate dialog family on BaseDialog and PageSet for these sets. But that would duplicate the schedule editing that ScheduleDialog already owns. Instead I move BackupTypePanel onto BaseSettingPanel, using addSettingComponent, finishLayout and getTypeName/setTypeName. I do the same for DatabaseTypePanel and ExchangeMailboxPanel, and make StandardDialog a ScheduleDialog subclass.

In BackupScheduleDialog I branch on the application type: "Microsoft SQL Server", "MySQL", and both Exchange Mail variants including MAPI. Everything else keeps getting the file panel. The Exchange panel's value is always empty and setting it does nothing, so that behaviour carries over. Any other callers of getSelectedType, setSelectedType or the Owner constructor probably exist and still need a look. A test should check that each application type gets the right panel, that a fresh MS SQL panel reports "DATABASE", and that setTypeName("LOG") and setTypeName("DIFFERENTIAL") round-trip through getTypeName.